Several date helpers in our time utility return wrong strings. Zero-padding a date like "2023-05-07" gives "2023-005-007". The month-day formatters show the day of the year instead of the day of the month. Afternoon times show as 12-hour values with no AM/PM, so 15:30 reads "03:30". These strings are shown to users, so they need to be correct.

In the padding helper, the code splits the date into `array`, parses `month` and `day`, and pads any value under 10 with "0". The pad is prefixed to the raw string `array[1]` or `array[2]`. When the input already has a leading zero, "05" becomes "005". Prefixing the parsed int instead gives "05" whether the input was "5" or "05". Values of 10 and up still use the original text. The formatters in `formatMM_DD_HH_MM`, `formatMM_DD` and `formatHH_mm` use pattern letters wrongly. `DD` is day-in-year in `SimpleDateFormat`, so early February gives something like "02-34". `hh` is the 1–12 hour, and there is no `a` marker. I switch to `dd` and `HH` so output is day-of-month and 24-hour time. I keep the hyphen between hour and minute in `formatMM_DD_HH_MM` as it is, since callers may rely on that layout.

Tests should pad both "2023-5-7" and "2023-05-07" to "2023-05-07" and leave "2023-12-25" unchanged. They should check that a timestamp on 3 February formats as "02-03", and that a 15:30 timestamp gives "15:30" and "02-03 15-30". These formatters use the default time zone, so tests should build timestamps in that zone or fix it first.